The sign-up web activity's code is hard to read because many of its names are misleading, misspelled, pinyin-based or against Java conventions. A field is capitalised like a class, a boolean called "isFirst" really means "URL handled", the camera method is misspelled, and the payment dialog's image views are called "sure" and "zfbpay". I want the fields, locals, parameters and private methods in this activity renamed to clear, conventional camelCase names that say what they hold or do. Behaviour must stay exactly the same, so future fixes to the upload and payment flows are less error-prone.

The activity mixes naming styles. `IsTemp` is an instance int written like a type, while the SharedPreferences key it reads is also "IsTemp". `dialogtake` holds the photo-chooser dialog. `PopDialog()` is a method with a capital letter. `openCarcme` is a misspelling of "camera". `resignupdialog` actually builds and shows the payment-method dialog. Inside `shouldOverrideUrlLoading`, the local `isFirst` starts true and is returned as the "override" result, so it really means "handled". Several locals are pinyin or vague: `paizhao`, `newstr`, `way_selectpay`, `payresult`, `PayparamResult`, `Package`, `IdParam`, `intent_res`. The WeChat pay image view is called `sure`, which gives a reader no clue about what it is.

I'm doing a pure rename, with no restructuring. The `handled` boolean is always true and could be dropped entirely. The zero-price check `idPrice == 0 && idPrice == 0.00 && idPrice == 0.0` is redundant. The pay flags `single_zfb`, `single_wx` and `all_pay` could become an enum. All of those tempt me, but mixing logic cleanup into a rename makes review harder and risks changing behaviour in payment code. I'll leave them, and also other fields like `stractivityId`, `fine_Url` and `order_Idx`, for a separate pass. The point here is that every edit is mechanically verifiable as a rename.

The new names follow what each thing does:
- `photoDialog`, `showPhotoDialog`, `openCamera`, `takePhoto` and `choosePic` for the photo chooser.
- `handled` in `shouldOverrideUrlLoading`.
- `isTemp` for the field.
- `queryString` for the part after "?".
- `payWays`, `payWayCount`, `payWay`, `zfbPay` and `wxPay` in the pay dialog.
- `prepayResult` in both PrePay tasks.
- `orderInfo` for the string passed to `alipay.pay`.
- `idParam` for the order request.
- `successIntent` for the zero-price path.
- `requestCode` replaces `_requestCode` in `isLogin(int)`.
- `showPayDialog` replaces `resignupdialog`.

There are some traps. `openCamera` takes a `Dialog` parameter that I'm also naming `photoDialog`, which shadows the field. That's harmless because the caller passes the field itself. The parameter rename in `isLogin(int requestCode)` is safe because there's no field of that name in the method's scope that it would now shadow. That is worth confirming, since `onRequestPermissionsResult` uses a `requestCode` parameter of its own in a different method.

Strings must not change. The SharedPreferences key "IsTemp", the intent extras "ActivitName", "OrderID" and so on, and the URL query keys passed to `getH5UrlParams` are contracts with other screens and the H5 pages. Only the Java identifiers change.

Since everything I'm renaming is private or local, no other file should need to change. I still want a project-wide search for `openCarcme`, `PopDialog` and `resignupdialog`. If any layout used `android:onClick` with those names or reflection referenced them, a rename would break them silently at runtime. That seems unlikely, but it's cheap to check.

For verification, the build compiling is the main guard. Beyond that, behaviour should be pinned by checking:
- Each URL branch in `shouldOverrideUrlLoading` still returns the same value, including the early returns when login fails.
- The photo chooser still delivers null to `mUploadMessage` on cancel and quit.
- The camera permission callback still opens the camera.
- The pay dialog greys out the unavailable method for one, two or zero pay ways.
- A zero-price order still goes straight to the success screen with the same extras.